Posting a comment without a stored access token gets stuck. The token fetch succeeds and publishing restarts, but it still sees no token, so it fetches again and never reaches the publish call. After a successful fetch the comment should actually be posted.

Right now, when `access_token` is empty, `publishContent` calls `SpiderKit.INSTANCE.getAccessToken` with `mUserInfo`, and `success` just calls `publishContent()` again. Nothing writes to the `access_token` field, so the `!TextUtils.isEmpty(access_token)` check fails every time. The result is probably an endless fetch-and-retry loop instead of a call to `publishCommunityComment`. A second call site near line 452 has the same callback shape and the same gap.

The smallest fix is to set `access_token` from `mUserInfo.getAccess_token()` in both `success` callbacks before publishing again. I'm reading from `mUserInfo` rather than the `info` argument, on the assumption that the fetch updates the object it was given. That assumption still needs a look. If the fetched token comes back empty, the loop would return, so that case deserves a check. I'll also update the comment to mention that the token is kept. A test should confirm that one successful fetch leads to exactly one `publishCommunityComment` call carrying the new token.